The "my orders" screen behaves badly when the order request goes wrong. If the service returns a failure whose errorString is missing or has no ";" separator, the background thread crashes. If the request fails with a network or I/O error, or with any service status other than 6001, the screen gets no message and is never updated, so the user sees nothing. The activity is also held in a static field shared by every instance of the fragment. Every failure should end in a visible message, and each fragment should keep its own activity reference.

Today newInstance writes the caller's activity into a static mActivity, so every MyOrderFragment shares one reference and it outlives the fragment. init() replaces it with getActivity() anyway, so I can make the field a private instance field and assign it through the fragment newInstance just created. Nothing else in the class should depend on it being static, though I'll check that before I drop the keyword.

In the failure branch of the request thread, errorString is taken from getString("errorString").split(";")[1]. A null value throws a NullPointerException, and a value without ";" throws ArrayIndexOutOfBoundsException. Neither is caught by the MalformedURLException, IOException or HollyphoneException handlers, so the thread dies before sendMessage runs. I'll read the string and guard against null. If there is a second segment I use it, otherwise the whole text. If the string is null, errorString keeps its earlier value and GETREPAIRSFAIL is still sent. The catch blocks only print stack traces, apart from status 6001. I'll have MalformedURLException, IOException and every non-6001 HollyphoneException send an empty message with what 9000, the existing code for a network error.

What's left to check is that mHandler actually handles 9000 and shows a network error message. The lines I'm editing don't show the handler, so I need to confirm the case exists or add it. Tests should cover four cases: errorString with one segment, with two, and absent, each ending in GETREPAIRSFAIL; a thrown IOException leading to what 9000; status 6001 still carrying the service text; and any other status leading to 9000.